In the favourite bills screen, the edit toggle in the toolbar always shows the edit icon when the options menu is created, even if edit mode is already on. After the menu is rebuilt while editing, the icon misleads the user. It should reflect the current edit mode.

Right now onCreateOptionsMenu in FavBillsFragment inflates the shared menu_transfer menu. It repurposes its actionHistory item as the edit toggle and unconditionally sets its icon to ic_edit. The comment says it "starts with the edit icon", which only holds the first time. If the menu is invalidated or recreated while this.editMode is true, the toggle resets to the edit icon even though the fragment is still in edit mode. It should show the confirm (ic_ok) icon instead. The fix is to pick the icon from this.editMode at creation time, and to update the comment to match.

I am doing it here rather than only in the toggle handler because menu creation is where the icon is lost. The handler probably already swaps the icon when the mode flips, but that still needs a look. A test should recreate the menu with editMode on and off and check the icon each time.